In the old appointment manager's list, pulling up at the bottom asks for the next page. Once that page arrives, the footer does not go back to inviting another pull. The same seems to happen in the waterfall list. The footer should again read "上拉加载更多" after each load finishes, and also while the user drags less than the load threshold. Otherwise users cannot tell that more pages are still available.

Both `RefreshListView.stopLoadMore` and `WaterfallListView.finishLoadMore` pass `STATE_IDLE` to the footer. The drag handlers in both classes do the same when `bottomMargin` is not above `LOAD_THRESHOLD`. `LoadMoreFooterView` only defines FAILED (0), READY (1) and LOADING (2), and its `setState` switch simply returns in the default branch. `STATE_IDLE` is probably a constant belonging to the list views, and I still need to check its value. If it matches none of the footer's cases, the footer keeps whatever it showed last, most likely "加载中...". If it happens to equal one of them, the footer would show the wrong text.

I could add a case to the footer for whatever number `STATE_IDLE` holds, but that ties the footer to a value owned by another class. Instead I'll give the footer its own resting state. It hides the progress bar and shows the `waterfall_listview_footer_hint_normal` string. Both list views will use it in all four places. The test should open `AppointmentManagerActivity` and wait for more than ten rows. It should then select the last row and drag upward. It needs to check that exactly one more `mapi/get_subscribe_order_for_store` request goes out. Finally, it should check that the footer's `listview_footer_hint_textview` reads "上拉加载更多" again.